Several classes, including the countdown lambda, type their mutable Compose state holders as `androidx.compose.runtime.h2`. The name is unclear to readers and does not match the public Compose API. These holders should be typed as `MutableState` everywhere, so the code is readable and the types are consistent across the project.

In CountdownLambda, the `visible`, `active` and `progress` fields and their constructor parameters are declared as `h2`. The other classes that hold or cast this state do the same, whether they take an `h2` in a constructor or cast an object to `h2` before calling `setValue`. It is unclear what `h2` is, and nothing about it tells a reader it is a writable state holder. The fix is to use `MutableState` in every declaration, cast and import. I am not adding a wrapper or alias, because that would keep two names for one concept. The `g2` fields (`lastTimeMillis`, `remainingMillis`) stay as they are. They are probably a different state kind and need their own look before I rename them.

Every constructor call that supplies these fields has to pass a compatible value, and the Kotlin generic declarations such as `MutableState<(Country) -> Unit>` must still type-check. The callers in the other files still need a look to confirm they pass a compatible value. No behaviour should change. The main check is that the project compiles and that nothing references `h2` any more. A test should confirm that the countdown still toggles `active` and updates `progress`, and that the setters still write `true` or `null` as before.